The PGHD feed screen has fallen out of step with the shared UI, analytics and date-formatting helpers it depends on. Several calls still use old parameter names, an old import location and old call forms, so the feed module no longer builds against the current shared code. The sibling after-meal-walk card and some notification settings screens have the same problem. I want the feed, its item list and its preview wired to the current helper signatures so the module builds again. What users see and what gets tracked must not change: same dates, thumbnails, nutrient chart, delete/keep analytics, selection behavior and list keys.

Today the feed card calls its helpers by names they no longer have. `fontScale` is imported from `common_ui.util.composable`, and spans use an extension form, `12.dp.dpToSp()`. The date comes from `toDateTimeString` called with `includeMonth` and `includeYearIfDiff`. `MealThumbnail` receives `mealImageUrl` and `iconModifier`. The delete and keep taps build their "pghd" property through an `analyticsPghdType` extension on the type name. `CarbsProteinFatRatioChart` gets `chartData`, `radius` and `margin`. The list wiring passes `data =` into lower-case handler factories. All of these point at signatures that are probably gone from the shared modules, and that is why the module fails to build.

I want to keep this a mechanical alignment to the current APIs and not restore the old names in the shared code. Other callers, such as the after-meal-walk card and the notification screens, are also moving to `isShowDate`/`isShowYear`, `trackForEventType`, `listState`/`navigationButton`/`onNavigationClick`. Adding back aliases would leave two vocabularies in use. The comment above `formattedDate` still describes the intent: month shown on the feed tab, for friend items, or when the caller asks, and the year-if-different only on the feed tab or when asked. So I map `includeMonth` to `isShowDate` and `includeYearIfDiff` to `isShowYear` with the same boolean expressions. I should confirm that `isShowYear` still means "year only when it differs" and not an unconditional year. Otherwise the feed would change quietly.

The chart is the one place where the call does more than rename. The new signature takes `data`, `direction` and `spaceBetweenChartAndLegend`, and there is no radius argument. So the explicit `3.dp.toPx()` goes away and the 4.dp margin becomes the spacing value. I need to check what radius the chart uses by default so the legend dots don't change size. For the thumbnail, `foodImage` and `unclassifiedModifier` replace the old names. I assume `unclassifiedModifier` applies to the same fallback-icon case that `iconModifier` covered, with its 25dp vertical padding and 44dp size. That assumption needs a look in `MealThumbnail`.

For the list, `itemsIndexed` takes a shared key function, `PghdFeedItemKey`, in place of an inline lambda. That is why `Record.getKey()` goes from private to internal: the key function probably lives outside this file and still has to produce the same `"$type$id"` string. The KDoc warning about duplicate keys still applies. The click, detail, temp-delete and temp-record factories move to their current names and take `item`. The nested selection factory is passed as `onSelected`. The after-meal-walk item takes `pghdData`, and the preview uses `PghdFeedItemPreviewToast(context)`. The sibling walk card has to move in the same pass, since it now calls `isCompleted()` as a function and uses the new date flags.

Edge cases worth a closer look: the baseline-shift branch on `fontScale <= 1.0f` has to read the same value from its new import. The analytics value from `getAnalyticsPghdType` has to match what the old extension produced for every data type. Otherwise the diary_routine_delete and diary_routine_remain dashboards would split.

Tests should pin down these things. `toDateTimeString` output for each combination of feed tab, friend item and show-year, including a date in the previous year. The "pghd" property string for each `FeedItemDataType`. Key uniqueness across a mixed event list where two records share an id but differ in type. A selection test confirming that a tap on the feed tab still goes through the selection handler rather than straight to detail. A screenshot check of the nutrient chart would catch any change from the dropped radius.